When WeChat returns to the app after a login or share, the entry screen hands the result to its subclass and closes, and that is all it does. The WeChat platform that made the request never learns how it ended. A sign-in never gets its auth code, and a share never hears of success or cancellation. The platform needs WeChat's result, including the auth code for sign-ins, so that login and share flows can finish.

Today WXBaseEntryActivity.onResp only calls onResponseReceived(resp) and then finish(). The response never leaves the activity. The WeChat platform object that started the request waits for a result on its own side, probably through its WeixinReceiver listening for the "com.renvozo.libmtsns.Weixin.MessageFilter" action. Nothing ever sends that action, so the platform's flow hangs. I considered routing the result through the subclass hook instead, but every app subclass would then have to remember to forward it. Sending a broadcast from the base class covers every entry activity, and it keeps the platform decoupled from whichever activity WeChat opens.

I'll send the broadcast before the subclass hook and finish(), and scope it to our own package with setPackage(getPackageName()) so it stays inside the app. It carries the package, errCode and the transaction. The transaction goes under the key "transation", spelled that way because the receiver's key has to match exactly, and that still needs a check against WeixinReceiver. Only a SendAuth.Resp has a code, so authCode is added only in that case, and share responses go without it. A test should drive onResp with both a SendAuth.Resp and a plain response. It should pin the action, the package scope, each extra, and that authCode is absent for shares.